The fields and methods of Fabric, FabricBuilder and their helpers carry single-letter names such as a, b, c, i, n and f_3. Even the doc comments have to describe behaviour in those letters, for example "callback i; n turns true". As a result, tests and callers read as chains of a(...) calls that say nothing about their intent. I want every member to have a name that says what it holds or does, including the public builder and activity methods. Behaviour should stay exactly as it is, so the code can be read and reviewed without a decoder.

Fabric keeps its constructor arguments in fields named a through j, with f_3 for the debuggable flag. It holds the "everything reported" flag in n and the user callback in i. Its one public mutator, a(Activity), stores a WeakReference in m. CountdownInitializationCallback reaches into c.n and c.i directly. CurrentActivityTracker calls a.a(activity) from three lifecycle hooks that are also all named a or b. Nothing is broken, but nobody can tell what the code does without tracing it.

I am renaming every member to match its constructor parameter or purpose: context, kits, executorService, handler, logger, debuggable, initializationCallback, idManager, initialized and currentActivity. The activity setter becomes setCurrentActivity. initialized and initializationCallback stay package-private and final, because the countdown callback in the same package still sets and calls them directly. I am not adding accessors, since that would widen the change past naming. The same rename pass has to cover the companion types. On FabricBuilder, a(Kit...) becomes kits and a() becomes build. DefaultThreadPoolExecutor.a() becomes create, with its constant named POOL_SIZE. InitializationCallback's d becomes EMPTY, and its a(Object) and a(Exception) become success and failure. The tracker's hooks take the lifecycle names. The doc comments that cite letters need rewording too.

Because a(Activity) and a(Kit...) are public, any outside caller breaks. The rest of the project still needs a search for leftover references. The existing test is the right pin, rewritten against the new names. With two kits, initialized is false after one success and true after the second. The stored callback is the same object as InitializationCallback.EMPTY. Setting kits twice still throws IllegalStateException.